Every event-bus message class in the app (the recommend events, the drawer, appointment and instant-tutoring events, key messages and others) extends a base class named BaseActivityComponent. That name suggests an activity component, not an event, and misleads anyone reading or writing events. The base type should be named for what it is.

Today CancelRecommendEvent, ScoreRecommendEvent and NeverRecommendEvent in RecommendActivity all extend BaseActivityComponent, and so do events elsewhere: DrawerEvent, KeyEventMessage, StateChangeEvent, AppointmentEndedEvent, ContextHolder in the Kotlin callback interface, and more. They are posted to EventBus, and some carry a sender object, as super(initiator) shows. The name is the only problem. A pure rename to BaseEvent in the unnamed package fits better than adding a new base class beside the old one, which would leave two parallel hierarchies. Behaviour should not change, because the constructors and fields stay the same.

Every import and every extends clause has to move together, in Java and Kotlin alike. Javadoc that names the class also needs fixing, such as the note on InstantHookupCompletedEvent. Files not touched yet still need a search for leftover references. Subscribers match on the concrete event types, so they should be unaffected. A test only needs the build to compile and an existing bus round-trip still to deliver events.